On the event page, opening Highlights right after Full replays can leave the Highlights tab without its highlight item, even though the pager is sized correctly. Highlights should always show fully, whichever tab was visited before it, including one of the same height.

Today `forceLayoutAll` walks the tab's view tree and calls `forceLayout()` on every view. That only flags each view to be re-measured and laid out on the next pass; it does not ask for a pass. If the pager's height changes, a pass probably follows anyway and the flags take effect. When the previous tab, Full replays, already has the same height, nothing probably schedules that pass. The list then keeps the rows it laid out earlier in a shorter pager, so the Day 1 highlight stays missing.

Calling `requestLayout()` on every view both marks it and asks for a pass, so the tab is measured and laid out again even when the height stays the same. This costs a little more than `forceLayout()`, but it runs only on a tab change. I'll update the doc comment to say views are measured and laid out anew. The test should go Live timing, WRC map, Full replays (waiting for the SS1 Harju full replay), then Highlights, and check that the Day 1 highlight appears and can be played.